Event-bus messages between screens are identified by bare integer codes such as 2097, 2028 and 2008 scattered across presenters, fragments and activities. Readers can't tell what each code means or check that sender and receiver agree. Each code should carry a readable, shared name instead.

Right now `CourseDetailPresenter.notifyWatchTime` sends `notifyOtherHasJson(2097, ...)` with the watch time and section id joined by a comma. `CourseCatalogFragment` listens for the same 2097 in `event(int, String)` and splits the value on ",". The pairing only works because two files hardcode the same literal. Nothing ties them together, and the other codes are just as opaque: 2028, 2030, 2033, 2089, 2101 and the rest. I'm making `com.dorrera.jiheuniversity.constant.WxAction` the one place these codes are defined, and referencing names like `UPDATE_WATCH_VIDEO_TIME` from both the sender and the receiver.

The constants have to keep exactly the old integer values so behaviour stays unchanged. They also must be compile-time constants, because several receivers use them as `switch` case labels. I'll update every sender and listener at once so no literal is left that drifts out of sync. Some comments still cite raw numbers, such as "2031 and 2032" in `ChildAgencyFragment`, and may need updating too. A simple check that each named constant equals its old literal pins the values down.